Across several activities and fragments, the private or public methods that assemble outgoing query objects are named getTestData, getTestDataIns, getTestDataAss and getTestDataMed. These methods build real production requests from intent extras and session properties, not test fixtures. The name misleads anyone reading the code into thinking it is mock or debug scaffolding. The methods should be renamed so they clearly describe building a request. Call sites and comments that mention the old names should be updated to match, and behaviour must not change.

In this activity, onCreate reads ORG_CODE and CLINIC_ID from the intent. It then fires three queries back to back: subInspection, subAssay and subMedicineDetail. Each gets its argument from a getTestData-style helper. getTestDataIns fills an Inspection from current_card's name. getTestDataAss fills an Assay from the name and ID number. getTestDataMed builds a MedicineDetail keyed by clinic ID and organisation code. Nothing about them is test data, and the comment that explains why ORG_CODE and CLINIC_ID must be read first refers to these methods by the misleading name.

I am renaming them to buildInsRequest, buildAssRequest and buildMedRequest. That keeps the per-type suffix, since one class has three builders, and matches buildRequest, which the single-builder classes get: MsgDetailActivity, PaymentDetailActivity, Merge_billsActivity, FeedBackActivity and others. HealthArchivesAssayResultActivity also uses buildAssRequest, so the naming stays consistent. I considered leaving the methods alone and only fixing comments, but the name itself is the problem. The three methods in this activity are private, so renaming them is contained. The public ones in the payment activities probably need a project-wide search for outside callers.

The order of operations must stay the same: the extras are read before the builders run, and the three requests are still sent without waiting. Comments that mention the old names also need updating, including the ones in the feedback screens about the loading dialog that the builder opens. No logic changes, so a successful compile plus the existing flows are enough. There is nothing new for a test to pin down beyond the requests being built the same way as before.